The main controller is full of magic values: a hard-coded request code for the QR-code scanner activity, a literal zero compared against the permission check result, the asset path of the left menu page, and French statistic labels typed inline at each call site. The sign-in request code is also a bare number in the main activity. This makes the code hard to read and easy to break, because a typo in one label or a clash between request codes fails silently. The literals should be replaced with named, shared values, with no change to behaviour.

Right now the controller calls `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` and compares the result with `0`. It starts the QR scanner with `startActivityForResult(intent, 5)` and checks `requestCode == 5` in `onActivityResult`. It reloads the left drawer with the literal "file:///android_asset/menuGauche.html". It also passes strings such as "Application Démarrée", "Ouverture du site web ", "Ouverture module " + url, "Application Quittée" and "Application mise au premier plan" to `stats.envoieStat`. Each value is written once where it is used, and nothing ties the sender of a request code to the receiver.

The risk is spread out rather than a single bug. The QR request code `5` appears in two places that have to agree. The Google sign-in code `90` lives in `MainActivity`, which forwards every other code to the controller's listener. If one of those numbers changes on its own, or a new request reuses one, results go to the wrong handler and nothing reports it. The statistics labels are free text, so any inconsistency splits the data in the stats backend.

My plan is to name each value where it belongs. The permission comparison uses `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. The QR request code and the left menu path become constants on `Data` (`Data.ID_APP_QRCODE`, `Data.HTML_LEFT_PATH`), since `Data` already holds app-wide paths like `currentFolder`. The statistic labels become constants on `StatistiquesManager`, next to the code that sends them. `MainActivity` compares against `CtrlMain.RC_SIGN_IN` rather than `90`, so the sign-in code has to be defined on `CtrlMain` and be reachable from there. I'm leaving the module-specific path built from `Data.currentFolder + url + "/menuGauche.html"` as it is, because that is a different, per-module file and not the asset.

The constants must keep the exact same values so behaviour is unchanged. `PERMISSION_GRANTED` is 0, so the condition stays the same. `ID_APP_QRCODE` must still be 5, or at least not 90, and `RC_SIGN_IN` must still be 90. The module-opening label has to keep its trailing space, so that `STATS_OUVERTURE_MODULE + url` produces the same string as before. The website label currently ends in a space too, and I need to decide whether to keep that byte-for-byte or accept the cleanup, since the stats side may group on it. The accented characters in the labels have to survive in the new location with the same source encoding.

Besides this file, `Data` and `StatistiquesManager` need the new fields, and `CtrlMain` needs `RC_SIGN_IN`. I should also check that wherever the sign-in intent is launched, it uses that same constant and not another literal `90`, or the routing in `MainActivity` falls apart.

A test should confirm that the QR flow still works: a result with the QR request code reaches the `callbackQRcode` handling and not the sign-in branch. The sign-in code should still be handled by `MainActivity` and not forwarded. A simple assertion that `Data.ID_APP_QRCODE` differs from `CtrlMain.RC_SIGN_IN` would guard against future clashes. Checking that each statistic constant matches the string used today would catch any drift in the labels.